Two public static fields in the confirm-order list adapter have names that mislead anyone reading or using them. The one holding the express-fee price view is called just "mTv", which says nothing about which view it is. The one holding the last bound row's layout position is called "footerLayoutCount", yet its own doc comment says it depends on bind order rather than on row count, so it is neither a count nor tied to a footer. I want names that say what these fields actually hold, with no change in how the screen behaves.

Right now convert sets footerLayoutCount to helper.getLayoutPosition() on every bind and logs it. Because rows bind in whatever order the RecyclerView asks for, the value is simply the position of the most recently bound row. The Javadoc above the field already says so, which is exactly why the name is wrong: a reader would assume it counts rows or marks where the footer starts. Likewise mTv is assigned the R.id.tv_kd_price view. It is filled from company_price_kd, or from the first freight_list entry when that is empty, and gets a click listener that opens the expressage dialog. The generic name hides that this is the express-price view, unlike its neighbour mTvPayItem. I will rename them lastBoundPosition and mTvKdPrice.

I am keeping this to a rename. The code does suggest deeper fixes: holding one row's view in a static field means it points to whichever row bound last, and setIsRecyclable(false) is there to dodge stacked listeners. Reworking that changes behaviour and belongs in its own piece of work. Here the assignments, the null-or-empty check on company_price_kd, the freight_list.get(0) fallback, the click lambda passing helper.getLayoutPosition(), and the log output all stay as they are, only under the new names. The existing comment about freight_list needing at least one entry still applies.

Since both fields are public static, anything else that reads ConfirmOrderAdapter.mTv or ConfirmOrderAdapter.footerLayoutCount would stop compiling. I need to search the project for such uses before renaming, probably the confirm-order activity or the expressage dialog callback, and update them in the same change if there are any. A test here mostly means the build passing and the screen behaving as before. The express-price text shows company_price_kd when it is present and the first freight entry otherwise. Tapping it opens the dialog for that row. The stored position still matches the last row bound.